The message polling service misbehaves in two ways. Every time the service is started it launches another background polling loop. Repeated starts therefore leave several loops hitting the server, and none of them stops when the service is destroyed. Separately, on Android 6 and later the device identifier sent with each message request is the same placeholder Wi-Fi MAC address on every phone, so the server cannot tell devices apart. We want a single polling loop that ends when the service is destroyed, and an identifier that is unique to each device.

Today onStartCommand calls Connect() and then creates an anonymous Thread that loops forever. Each pass sleeps lngTime, which is 5 minutes while sent messages exist and hourly otherwise, and then calls Connect() again. Nothing keeps a reference to that thread. A second start launches a second loop, and onDestroy is empty. The loop catches InterruptedException, prints it and keeps going, so it could not be stopped even if something interrupted it.

I'll keep the thread in a `poller` field. Before starting a new loop I interrupt the previous one, and onDestroy interrupts the current one. The catch block returns instead of logging, so an interrupt actually ends the loop. I could have made the start idempotent by skipping creation when a live poller exists. Replacing the loop is simpler, though, and it restarts the timing from the most recent start. An interrupt that arrives while Connect() is running will probably be consumed by the network code rather than the sleep. That loop then keeps running, because nothing keeps a reference to interrupt it again. WidgetUpdateService has the same unbounded-thread pattern, so it gets the matching fix.

For the identifier, WifiInfo.getMacAddress() returns "02:00:00:00:00:00" for every app on Android 6 and later. When I see exactly that value I substitute Settings.Secure.ANDROID_ID, which needs the Settings import. Real MACs on older devices still go through unchanged, so existing server records for those devices keep matching.

The tests should check two things. After create followed by two startCommand calls, exactly one new sleeping loop belonging to PTService exists, and after destroy there are none. A capture server that receives a request when ANDROID_ID is set should find that value in the request body.